The speech settings screen's page swiper uses an adapter class named MessageAlertService. The same class also serves area-code lookups. The name says nothing true about either job, and it suggests an alert service. Give the pager adapter and the area-code lookup names that describe what each one does, so the code is readable and safe to change.

SpeechSettingsActivity builds a Vector of vertical LinearLayouts, one per page. It hands them, with the screen width and height, to new MessageAlertService(...) and sets that as the ViewPager's adapter. AreaCodeFinder calls static getters such as MessageAlertService.getAreaCodes2xx() through getAreaCodes9xx() on the same name. So one misnamed class does two unrelated jobs. I split it by purpose: a PagerAdapter built from the pages and screen size, and a separate holder for the area-code tables. A plain rename would leave the two jobs tangled.

The new adapter keeps the same constructor shape, so the activity only changes its import and the type name. It fills a page only when the page has no children. This way a page the pager destroys and re-creates is not filled twice. It reads SpeechConstants.pageResIds and pageTexts by position, so those arrays must have at least as many entries as there are pages. A test should check that getCount matches the page count, and that re-instantiating a page does not duplicate its image or text. Other callers of the old name probably still need a look.